When the Bluetooth device drops the link, the connection thread does not notice. It keeps spinning on end-of-stream reads, and nobody is told the connection is gone. A request whose write fails also leaves its response handler behind, so a later request of the same type can be answered by the wrong callback. The request map is shared between threads but is not built for concurrent use. The connection should fail cleanly and report the closure, and stale handlers should not survive.

Right now the read loop treats `bytes == -1` as an empty read and does `continue`. End of stream never stops being end of stream, so the thread spins forever, logging "Empty read", and the error callback never runs. The fix is to treat -1 as the device closing the link. I will call `error(...)` with an `IOException` that says so, then return from the thread. This routes it through the same failure path as other I/O errors, and the service's error handler presumably tears the link down there. I still need to check that `error` does that and does not expect the thread to keep running.

In the send path, the handler is put into `requestQueue` before the write, and the catch block only clears `requestLock`. I will remove the handler keyed by `request.getResponseType()` there as well. Because the map holds one handler per type, a leftover entry would otherwise answer the next request of that type. `requestQueue` is written by callers and read by the reader thread, and `volatile` only covers the reference, not the `HashMap` inside it, so I will swap it for a `ConcurrentHashMap`. Wrapping every access in `synchronized` would also work, but it touches more code.

Tests should pin down three things. An end-of-stream read must end the thread and report exactly one error. A failed write must leave no handler for that type. After a failed write, a later response of that type must not reach the stale consumer.